The test for AudioOutputActivity builds the activity on its own and checks its fields. It never goes through the way the app really launches it, which is MainActivity starting it by class name, as the Dart side does. It should be driven through the same line-based host that the other tests use. That way it checks what the activity starts and whether it finishes, the way an outside caller sees it.

Right now the test calls Robolectric.buildActivity on AudioOutputActivity directly and calls onWindowFocusChanged itself. It then reads the next started intent and asserts on the activity's settingsLaunched field and isFinishing. That ties the test to an internal field, and it skips how the activity actually gets launched. So a broken class name or a wrong start path would go unnoticed. The host that DartSide drives now takes an "activity <Name> {}" line. For that line, MainActivity starts the activity by its class name, the host builds it from the intent that was started, gives it window focus, and prints "<< Name started: <action>, finished". I'd rather reuse that than keep a separate Robolectric setup in this test. It matches how the cast route dialogs are being moved into the same host.

The test then needs only a printed list and one DartSide line. I check that the list contains the exact started line with Settings.ACTION_BLUETOOTH_SETTINGS and ", finished". I pass printed.toString() as the failure message so the whole transcript appears when it fails. Robolectric has no system output switcher, so the Bluetooth settings fallback is what should show up. The test now throws Exception, because the host's act can throw. The Intent, shadowOf, assertEquals and Robolectric imports are no longer needed here.